The ResultCallback subclasses in the game and guild screens use meaningless parameter names like i, s, obj, aobj, n and array. Reading them means working out each time which value is the result code, the message or the payload. The names should say what each value means, with no change in behaviour.

GameStartCallback4 takes a GameDownloadPresenter and an Object that it passes to super. Its onResult(int i, String s, Object aobj[]) shows an error toast through UiHelper.showErrorToastWithCode when i is not zero, and does nothing on success. The names hide the contract. The int is a result code where zero means success, the String is the error message, the array holds any payload, and the constructor's Object is the owner handed to ResultCallback. I rename these to downloadPresenter, owner, code, msg and args, and I keep the presenter field and all logic as they are.

The same vocabulary (owner, code, msg, args) goes into the sibling callbacks: GameDownloadCallback, GameTabResultCallback, the guild callbacks and GuildGroupLoadCallback. That way every ResultCallback reads alike. It is a pure rename, so nothing needs a new test. What matters is that the code != 0 check and the toast arguments stay the same, and that existing behaviour tests still pass.